The in-app web screen cannot be built as it stands. Its keyboard fix, background image loading, event posting and title-bar view lookups refer to names such as `m0_2`, `n0_2`, `c_2.i_2` and `h7.c_2` that do not match the keyboard, RxJava, Glide, EventBus and resource APIs the rest of the project uses. The screen also cannot be opened by route path `/base/webActivity`. Article pages are handled like the FDD real-name verification page: back and close are hidden, a "认证完成" button appears, and back asks for confirmation. The screen should build against the real libraries, open by route, and show articles as plain pages.

The web screen subclasses `BaseWebActivity`. That base inflates `titleView()` into `binding.b` and finds `R.id.webBack`, `R.id.webClose` and `R.id.webTitle` there using the `com.draneria.common_ui` resources. The subclass instead looks its views up through `c_2.i_2.webTitle`, `c_2.i_2.tvRight`, `c_2.i_2.viewBack` and so on, and picks its title layouts from `c_2.l_2`. It keeps its subscription in an `f_2`, builds it with `n0_2.s1` and chains `e6`, `o4` and `Z5`. It loads the share bitmap through `com.bumptech.glide.b_2.H(...).m().i(...).B1(150, 150)`, calls `m0_2.d(this)` in setup, and posts the logout event with `h7.c_2.f().q(...)`. What these names refer to is unclear, and they do not line up with the APIs the project builds against, so the file does not compile.

The surrounding code makes each intent plain, so I map each call to the real API. The title views come from the common_ui `R`, the same one `BaseWebActivity` uses, and the layouts `global_web_title_share` and `global_web_title` come from there too. The share image becomes an `Observable.create` that emits Glide's `with(this).asBitmap().load(shareImg).submit(150, 150).get()`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and is kept as a `Disposable`. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497(this)`, and the logout becomes `EventBus.getDefault().post(LoginEvent(1))`. `LoginEvent` documents 1 as logout, so the meaning holds.

The activity also has no `@Route`, so ARouter cannot resolve a navigation to `/base/webActivity`. I add the annotation with that path, which puts it in the "base" group. I still need to check that callers build exactly that path.

The behavioural bug is `WEB_TYPE_ARTICLE = WEB_TYPE_FDD_RLSB`. Because `type` is a plain Int, every `when` in `initLayout` and `onBackPressed` sends an article into the FDD branches. There, back and close are hidden, "认证完成" is shown, and back raises the confirm dialog. Guarding each branch with an extra check cannot work, because two equal constants cannot be told apart at runtime. The fix has to give the article type its own value, and I use 2. Before settling on it I need to confirm that 2 is not already taken by another `Type` constant, and that no caller passes 2 meaning something else. Callers that reach article pages through the constant pick up the new value automatically. Any caller hard-coding the FDD number for articles would still land in the FDD branches and needs a look.

Some things must not move. Glide's `get()` blocks, so the emission has to stay on the io scheduler, and only the dialog setup may run on the main thread. The `subscribe` field should still be disposed when the screen goes away. I should check where that happens, since the type change from `f_2` to `Disposable` has to fit that call. The logout still posts after `finish()`, keeping its current order. `titleView()` depends on `type`, and the base calls it from `onCreate`, so `type` probably needs to be read from the intent before that point. That ordering deserves a look rather than an assumption.

A test should pin several things down. `/base/webActivity` should resolve to this activity through ARouter. An article-type launch should keep back and close visible, show no "认证完成" button, and let back leave without a dialog. The FDD types should still hide back and close and ask before leaving. The strategy type should inflate the share title layout so `btnShare` exists and opens the dialog. Confirming the FDD exit dialog should post `LoginEvent(1)`.